ContentHost is currently a static helper for setting an activity's composable content, but code expects that name to mean an l54 that also exposes its render state. ContentHost should be that interface, and the settings screen must still display correctly.

Right now ContentHost is a final class with a private constructor and one static method. setContent(ComponentActivity, Function2) forwards to ComponentActivityKt.setContent and passes null as the parent composition. Its doc comment says Dashboard2Settings shows its screen through it, and that the interface which shares the name is kept in ContentHostMerged.java. Having one name carry two meanings is the problem. I will make ContentHost an interface that extends l54 and declares jx5 getRenderState(). I am not adding a bridge method. The helper adds nothing beyond a null argument, so keeping it would only keep the confusion alive.

Other code has to follow. Dashboard2Settings, and any other caller of ContentHost.setContent, should probably call ComponentActivityKt.setContent directly, still with a null parent composition. ContentHostMerged and its implementers probably need to be folded into ContentHost or pointed at it, and that still needs checking. A build that compiles is the first check. After that, a test should confirm that the settings screen still renders its content, and that the l54 implementations which expose a render state are typed as ContentHost and return the same jx5 as before.